The DVR tests only cover the save side: they take one-minute segments dropped into the temp folder and join the newest into a single clip. Nothing checks that the recorder actually writes its segments into that folder. If recording and saving ever disagree about the folder, a user who hits "save" after a crash gets nothing, and no test fails. I want a test that starts a real recording session in DVR mode and confirms the recorder's output lands where saving looks for segments.

The existing test class feeds hand-made MP4 files into `DvrStorage.tempPath` and checks that saving writes one joined clip to `DvrStorage.acrPath` with the expected sample count. That proves the save half works on segments it is handed. It proves nothing about where `DvrRecordService` writes them. The two paths are coupled only by convention, so a change to either one could break the pipeline silently.

I plan to drive the recorder directly instead of mocking its output. First I set the DVR mode preference to `DvrMode.YANOSIK_WITH_DVR`. Then I mark external storage mounted through `ShadowEnvironment` and register one camera with `ShadowCamera.addCameraInfo`, since the recorder probably refuses to start without storage or a camera. After that I construct a `DvrRecordService`, call `setupPreview()` and then `startRecording()`. Starting the whole service lifecycle through Robolectric would also be possible, but calling these two methods directly keeps the test focused and avoids surfaces and binding I don't need. I still need to check that `setupPreview` works without a real surface under Robolectric.

The output path is set on the `MediaRecorder`, which the service holds in a private field `mediaRecorder`. I read it by reflection and ask Robolectric's `ShadowMediaRecorder` for `getOutputPath()`. Reflection is fragile if the field is renamed, but it beats widening the production API just for a test. I compare the parent directory as `File` objects rather than strings, so a trailing separator in `tempPath` doesn't cause a false failure. I also assert `RecordService.running` is true, so a recorder that quietly bailed out can't pass by leaving a stale path.

The class doc comment changes to say that recording writes one-minute segments and saving joins them. The new imports (Camera, MediaRecorder, Environment, the shadows, `Field`, `assertTrue`, `shadowOf`) come along. `RecordService.running` is static, so it may leak between tests. Whether it needs a reset in teardown is worth a look.